The data-binding implementation classes compare variable and field ids against bare integers such as 445, 562 and 0, and they notify property changes with those same literals. These numbers only hold while the generated BR id table keeps its current numbering. If a bindable property is added or renamed, setVariable can stop matching and listeners can be told about the wrong property, and nothing fails at compile time. Id checks and change notifications should follow the BR table by name, so a renumbering cannot break them.

In this binding class, setVariable matches 445 and routes it to setNext, and matches 562 and routes it to setCanCommit. Each setter then sets its dirty bit (0x4 for next, 0x8 for canCommit) and calls notifyPropertyChanged with the same literal. onChangeHead and onChangeEnterpriseCertificate2 accept only fieldId 0 before setting 0x1 or 0x2. Those numbers are really entries in the BR table under cn.syvovex.aud, and they are only correct for one numbering of that table. The sibling binding classes repeat the same literals (562, 455, 445, 604 and more), so a single renumbering would break them all without any error.

The fix is to refer to cn.syvovex.aud.BR.next, BR.canCommit and BR._all everywhere the literals appear now. I use the fully qualified name instead of an import so that no import lines change and there can be no clash with a BR from another package. I am not adding local constants to the class, because that would just copy the table. Behaviour stays the same as long as the current BR values match today's literals, and that needs a check. The dirty-flag bits, the casts, and the way a null canCommit throws on unboxing all stay as they are. The same substitution is needed in the other binding impls that use these literals.

A test should call setVariable with BR.next and BR.canCommit and assert that it returns true. It should check that an unknown id returns false, and that a property-change listener receives the BR id. It should also check that a head change with BR._all marks the binding for rebind.